The store favourites list crashes when a store has no evaluation, meaning a null or empty value, because the rating bar parses that value as a number. The brand search results list has the same crash. Such stores should show an empty rating instead of taking down the screen.

Right now the bind code in StoreCollectAdapter passes getEvaluation() straight into Float.parseFloat for mRbEvaluate. The comment above it already says why that is fragile. A null value throws NullPointerException and any non-numeric text throws NumberFormatException. Stores that have no rating yet probably come back with a null or empty evaluation, and binding that row kills the list. BrandSearchResultAdapter has the identical call, so I'm fixing both the same way.

The smallest fix is a TextUtils.isEmpty check that falls back to 0f, which gives an empty rating bar. That covers both null and "". It does not catch text like "abc". That would still throw, so the comment's warning about non-numeric text stays true. A try/catch would be broader, but the empty case is the real failure. mTvRate still shows the raw evaluation text unchanged. A test should bind a store with null and with "" evaluation and check that nothing throws and the rating is 0. It should also check that a value like "4.5" still sets 4.5.